The water intake history shows wrong numbers. The daily totals list returns one arbitrary cup entry per day instead of the day's total volume. The weekly view merges the same week number from different years, so data from last year gets folded into this year's weeks. Users should see correct per-day and per-week sums, even across a year boundary.

In HealthRecordDao, listWaterDailyTotals does SELECT * with GROUP BY on the day. SQLite then returns the column values of a single row from each group, not a total. So cupVol is one cup, not the day's intake. queryDailyWaterSums already uses the right form: recordTime, dataChangesTime, SUM(cupVol) as cupVol. I'll make the list version use that same projection so both daily queries agree and WaterModel still gets the columns it maps. queryWeeklyWater groups by strftime('%W', ...), which is just the week number inside a year. Week 5 of two different years ends up as one bucket. The monthly query already groups by '%Y-%m', so using '%Y-%W' for weeks is the consistent fix.

One edge case stays. With '%W', the days of early January before the first Monday fall in week 00. They will form their own short bucket, separate from the last week of the prior year. I'll accept that here. Grouping is done in UTC ('unixepoch' with no 'localtime'), and I'm not changing that. Callers of listWaterDailyTotals probably expect cupVol as a total; that still needs a look. A test should insert several cups on one day and check the sum. It should also insert the same week number in two years and check they come back as two rows.